The splash screen code refers to its layout, views, strings, colours and dimensions by raw integer resource IDs such as 2131492899 and 2131166004. Those numbers say nothing about what they point to. They also break silently as soon as resources are added, removed or renumbered, and the screen then inflates the wrong layout, finds the wrong view or crashes. The terms screen and the progress bar should refer to every resource by its symbolic name, as the accept/exit buttons and the terms item array already do. Behaviour must stay exactly the same.

Today the terms branch of onCreate, which runs when KEY_SHOW_TERMS is still true, calls setContentView with a bare integer. It looks up the root RelativeLayout, the ScrollView and the content TextView with bare integers too. It then builds a SpannableStringBuilder from two strings fetched by number, the link text and the format text, colours the link with a numbered colour, and appends a numbered heading string before the items list. showProgressBar also tints the bar with a numbered colour and sizes it with three numbered dimensions: height, bottom margin, and a side margin used for both start and end. The same methods already use R.id.splash_button_accept, R.id.splash_button_exit and R.array.splash_terms_items, so the file mixes the two styles.

The problem is that aapt hands out these integers and they only hold for one exact resource table. Any change to resources can shift them. Nothing at compile time ties 2131296971 to a ScrollView, so a stale number shows up as a ClassCastException, a null view or the wrong text at runtime. Symbolic R references are resolved at build time, and a missing name fails compilation.

I'm swapping each literal for an R reference: R.layout.activity_splash_terms, R.id.splash_root, splash_scroll and splash_content, R.string.splash_privacy_link, splash_terms_text and splash_terms_heading, R.color.splash_link and splash_progress, and R.dimen.splash_progress_height, splash_progress_bottom and splash_progress_side. I could just put comments next to the numbers, but that leaves the fragility in place. Looking the resources up by name through getIdentifier at runtime is slower and still fails only at runtime. The span flag 33 and StyleSpan(1) are framework constants, not resource IDs, and the existing comments explain them, so I leave them alone. This work is only about resource IDs.

The resources behind these names have to exist under the same names in the layout, values and dimens files. The layout must declare views with those IDs of the expected types, or the casts will fail. The format string named splash_terms_text still has to contain the link text, because start would be -1 otherwise and setSpan throws, as the existing comment warns. The companion classes, AppGuideActivity and SelectDataListAdapter, get an import of com.fenvaro.music.musicsoundpool.R. This file needs no such import, because it already resolves R for R.id.splash_button_accept and R.array.splash_terms_items.

A test should launch the activity with KEY_SHOW_TERMS true. It should assert that the root, scroll and content views are found with the right types, that the content text contains the link text with a link span, a colour span and an underline span over exactly that range, and that the heading is bold when the items array is non-empty. For showProgressBar, it should check that the bar's height, bottom margin and start/end margins match the three dimension resources and that the gravity is BOTTOM.